The Exo-based video player no longer compiles against the newer ExoPlayer release the project is moving to. The old ads media source constructor and the ad view provider interface nested in the ads loader are gone. The out-of-memory playback exception type is also gone. IMA ads playback has to keep working after the upgrade. That means ad overlay views supplied by the app's ad view provider must still reach the ads loader, and playback errors must still map to the player's own error categories.

Today ExoVideoPlayer wraps its content source in an AdsMediaSource built from the cache data source factory, the nullable adsLoader, and an anonymous AdsLoader.AdViewProvider. That provider returns our adViewProvider's adOverlayViews, or an empty array, from getAdOverlayViews. The onPlayerError listener maps ExoPlaybackException.TYPE_OUT_OF_MEMORY to PlayerError.OUT_OF_MEMORY. The upgraded library dropped all three pieces, so this file has to move to the new API shapes.

The new AdsMediaSource takes a DataSpec for the ad tag, an ads ID, a MediaSourceFactory, a non-null ads loader and the ui-package AdViewProvider. I build the DataSpec from a text/xml data URI of the tag via Util.getDataUriForString, pass the tag itself as the ads ID, and wrap cacheDataSourceFactory in ProgressiveMediaSource.Factory so ad media still goes through the cache. I import the new provider as ExoAdViewProvider because our own AdViewProvider name would otherwise clash. getAdOverlayInfos now wraps each overlay view in an AdOverlayInfo with PURPOSE_OTHER. Nothing in our provider says what each view is for, so a more specific purpose would be a guess. The adsLoader!! assertion assumes the loader is always created before this path runs. I should check that, because a null here now throws. The OUT_OF_MEMORY branch goes away. That error probably falls to whatever the when's other branches produce now, and PlayerError.OUT_OF_MEMORY may become unused, which needs a look.

A test should check two things. Overlay views from the provider come back as infos with the same views in order, and a null provider gives an empty list. Ad playback with a real tag should start through the cache-backed factory. Other callers of the removed APIs across the project still need updating as part of this move.